Nothing checks that the work-type selector button on the theme demo screen opens the work-type selector. If its route breaks, the button silently does nothing. We want a test that taps it and confirms the selector activity is started.

ThemeActivityTest already drives the success button and checks the progress bar. It does not cover the launch-work-type-selector button, which navigates through ARouter without passing a context. ARouter holds its application context in a static field, mContext, on its internal _ARouter class. That field is set when the first test initialises it. In a later Robolectric test it probably points at a stale application, so the started activity would not be recorded on the current one.

Before building the activity, I plan to reset that field by reflection to RuntimeEnvironment.getApplication(). I prefer this to re-running ARouter init, which is probably guarded to run once. Then the test taps bt_launch_work_type_selector and reads the next started activity from the application's shadow, not the activity's, since a context-less navigation starts from the application. The test should assert that the component class is WorkTypeSelectorActivity.